Several methods in WeekBlockDetailsActivity and its sibling classes assign a result to a throwaway local and then immediately return or emit it. That makes them longer and noisier than they need to be. I want them tidied so they read directly, with no change in behaviour, because this kind of redundancy clutters code we keep having to reread.

In WeekBlockDetailsActivity the subscribe callback of the Observable runs on the io thread. It calls TimeBlockManager.getInstance().getWeekPlanData with dayPlanDbEntity.getCreate_time(), stores the list in a local called datas, and passes that to emitter.onNext. The local has no purpose. It is not logged, checked or reused. MonthBlockDetailsActivity and the TimeUtils helpers follow the same pattern, for example a maxDate or differS variable that is computed and then returned straight away.

I will inline the call into onNext. The value and the thread stay the same, and so does the observeOn/subscribeOn chain. A null check or an empty-list guard would be a behaviour change, so I am leaving that out. The comment above the call still holds, since dayPlanDbEntity is still read on the io thread. A test only needs to confirm that the emitted list still matches what getWeekPlanData returns.